The entries list misbehaves in two ways. First, a recycled row whose entry has no document keeps showing the previous entry's document image. Second, searching by entry type only narrows: deleting characters from the search text does not bring back matching entries until the field is empty. Rows should show the camera placeholder when there is no document, and each search should match against every loaded entry.

In onBindViewHolder, imgDocumento gets set only when getDocumento() is non-null. It shows the decoded bitmap, or cameraepi if decodeByteArray returns null. A null document leaves the view untouched, so a recycled holder keeps the last image it showed. The fix is to set cameraepi in that null branch as well. That makes every bind write the image view, the same way the other list adapters in the app need to handle their photos. I am keeping the existing undecodable-image fallback as it is.

In filtrado, a non-empty search streams listaDados, the rows currently shown. Each keystroke therefore filters the previous result, and shortening the text cannot recover rows. Streaming listaOriginal instead makes every search independent of the last one. The empty-text branch already restores listaOriginal. The Javadoc has to be updated to match. A null getTipoLancamento() still throws.

Tests should cover three things. Binding a null-document entry into a holder that last showed a bitmap should display the placeholder. Filtering with "ab" and then "a" should return every entry whose type matches "a". Matching should stay case-insensitive.